The lock screen widget page no longer lines up with the rest of the app. Shared code has moved to the standard SQLite query type, the standard async task base class and a new home for the live-data callback. Application access is being tidied so that the app context and the stored-settings helper are reached straight from MainApplication. This page still refers to the old, unclear type names, the old import locations and the Companion-style settings accessor. It should build against the current shared code and behave as before: the QR row lookup and the default lock icon label both stay the same.

Right now the fragment builds a scan-QR lookup through ScanQrQueries.fetchScanQRData(userId) and holds the result in a variable of type f2.a_2. It hands that to a ScanQrRepository.ScanQrQuery, typed as a BackgroundTask, and waits on it with get(). Any exception is logged and treated as no data, which hides the QR row. Later, when the page opens, it reads "lock_icon_label" through MainApplication.Companion.getSharedPrefs(). If the value is null or empty, it writes the in_case string.

What's wrong is the names this file uses. The query helpers, ContactQuery among them, now return androidx's SimpleSQLiteQuery. The presenters import asynctask.AsyncTask rather than BackgroundTask, and they reach the application through static MainApplication accessors instead of Companion or AppInstance. The f2.a_2 and BackgroundTask types, the app.livedata location of LiveDataCallback, and the Companion prefs call all point at code that has moved or been renamed. So this page needs to follow along. I swap the query type to SimpleSQLiteQuery and type the task as AsyncTask<SimpleSQLiteQuery, Void, ScanQrEntity>. I import LiveDataCallback from observers, and I go through MainApplication.getSessionManager() for the label.

I'm keeping this to a straight rename and not reshaping the logic. The blocking get() and the catch-all that hides the QR row stay as they are. So does the order of the two label checks: null first, then length zero. That way the page's behaviour is unchanged and the only risk is in type matching. Before I finish, I still need to check a few things elsewhere. ScanQrQueries.fetchScanQRData should return SimpleSQLiteQuery, as ContactQuery does now. ScanQrRepository.ScanQrQuery should really extend AsyncTask with those type parameters. MainApplication.getSessionManager() has to exist, and it should offer getString(key, default) and setString(key, value) over the same store the old prefs helper used. If it reads from a different store, labels saved earlier would appear empty and get reset to in_case.

A test should confirm two things. When a user has a scan-QR record, the row shows, and when the task throws, the row stays hidden. A second case should cover the label. With no stored label, or an empty one, opening the page stores the in_case string. A label that is already set must come through untouched, read back through the session manager.